The heartbeat serializer picks its Base64 encoding with a bare number, so you need the comment to know what the number means and nobody can easily check it. The encoding options should be readable at the call site. The encoded output must not change, because consumers parse it.

Right now `HeartBeatSerializeTask` wraps the byte stream in a `Base64OutputStream` with the flag value 11. A comment says this means URL-safe, no padding and no line wrapping. In android.util.Base64, URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1, and these OR together to exactly 11. So writing `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` keeps the behaviour and makes the comment unnecessary. That means importing `android.util.Base64` next to the existing `Base64OutputStream` import. I could pull the combination into a named field, but it is used once, so the inline OR is clearer. The nesting stays the same: GZIP inside Base64, with gzip closing first so its trailer is written before Base64 flushes.

The risk is a typo that picks the wrong flag. A test should check that a fixed heartbeat payload serializes to exactly the same string as before. It should also check that the output has no '=', '+', '/' or newline characters, and that it decodes with the same flags and gunzips back to the JSON with "version" set to "2". Other places probably pass similar numeric Base64 flags and still need a look.